Resolving the field-based data model services through the platform's Guice injector does not work yet. Asking the injector for the application data model or the fields data model manager cannot produce anything, because neither interface is tied to an implementation. The helper that loads a class's property records also needs the current thread's database, and the injector has nothing that supplies one. Callers that want a class's data model in the fields format, or want to create, update, translate or delete a property through it, should be able to get these services from the injector and have them work against the thread's database.

Right now the module's configure method binds a long list of platform interfaces to their implementations, such as ILibraryRuntime to LibraryRuntime and DeclareTriggerStateManager to its Impl as a singleton. There is no binding for IAppDataModel or IFieldsDataModelManager. The module also has @Provides methods for settings-derived values like UseSystemTickerAlways, but none for Database. AppDataModelHelper takes a Database in its @Inject constructor, and Guice cannot build a Database interface with no binding, so the whole chain from the manager through AppDataModel to the helper fails to resolve.

The fix is two plain bindings: IAppDataModel to AppDataModel and IFieldsDataModelManager to FieldsDataModelManager. I am not scoping them as singletons. AppDataModel looks stateless, but it depends on the helper, and the helper holds a Database, which is per thread. A singleton would pin the first thread's database for good. For the same reason, Database comes from a @Provides method that takes the PRThread and returns aThread.getDatabase(), with no scope on it, so each injection reads the current thread's database. Binding Database once to a fixed instance would be wrong for the same reason.

The thing to watch is what PRThread resolves to when the provider runs. The test gets a PRThread from the same injector and sets it in ThreadContainer. Whether the provider hands back that same thread depends on how PRThread is bound elsewhere in the module, and I still need to check that. If it is unscoped, the manager could see a different thread's database than the one the test wrote into. The imports for PRThread already exist in this file. I only need to add the imports for the two interfaces, their implementations and Database.

A test should build an injector from PlatformModule, get the manager, and run the full lifecycle against the thread's database. It should seed an existing Rule-Obj-Property record, create a field, and read the model back with field type info included. It should then update the label and translate the model to field pages, checking the field class and the new label. Finally it should delete the field and confirm that only the seeded property remains. That covers both the wiring and the shared database.